The motorsport and cycling season details loader no longer compiles. The stage lists it hands to Formula One, Rally, NASCAR, motorbikes and cycling season details do not match the sport-specific stage types those objects expect. The sport-specific details object it builds is not accepted as the loader's generic return type. Its calls to the shared "submit only if requested" helper use an argument name the helper does not recognise. Please make the loader build again without changing its behaviour: the same requests are made for the same loading properties, and each sport gets the same fields.

Right now the loader submits up to two requests through `submitIfRequired`. The season summary request is gated on Teams, Drivers, TeamStatistics and related properties. The season info request is gated on Stages, Competitors and CompetitorsStatistics. It then picks a details class by sport: Formula One, Rally, NASCAR, `MotorbikesSport` or Cycling. Any other sport throws `NotImplementedError`. Teams, drivers, competitors and statistics are already narrowed with `as?` casts to the sport's own types, so anything that does not fit becomes null. Stages are the exception. `resultStages` is assigned directly to every sport's `stages` property.

That direct assignment is one of the compile errors. Each details class now expects its own stage element type: `FormulaOneRaceStage`, `RallyRaceStage`, `NascarRaceStage`, `MotorbikesRaceStage`, and `CyclingStageDiscipline` for cycling. `resultStages` is a more general list, so it cannot be assigned as is. The second error is the `when` expression. Its branches produce different concrete details types, and the result goes into a slot typed by the loader's generic `SD`, which the compiler will not infer from the branches. The third is the named argument `requestedParams`. The helper's parameter is probably called `allParams` now; the shared base class already uses that name in its `setIfRequired` extension. Because the loader passes it by name, the call no longer resolves.

I could widen the stage properties on the details classes, or build a precisely typed stage list per sport earlier in the loader. Both would reach into other files and change what callers see. The loader already narrows every other field with `as?`, so doing the same for stages keeps one style in the file. The `when` result gets an explicit `as SD`, which matches how the team/player loader casts its own `when` result to its details type. The argument just takes the helper's parameter name, so the gating logic stays the same.

I need to be honest about what these casts do at runtime. Generics are erased, so `as? List<FormulaOneRaceStage>` only checks that the value is a `List`. A list holding the wrong stage type would pass through and fail later, when someone reads an element. This matches the existing casts for teams and drivers, so it is no weaker than what is already there. A null `resultStages`, meaning stages were not requested or the info request was skipped, still gives null `stages`. The `as SD` cast is also unchecked. If a caller asks for a details type that does not match the sport, the error will probably only show up at the caller's use site.

Other loaders have similar typing breaks, and they are part of the same build fix: the cup roster generics in the season loader, nullable odds and staff handling in the match loader, and the future types in the team/player loader. I need to recheck every other `submitIfRequired` call that passes the params by name, and make sure the imports for the four race stage types and the cycling stage discipline type are added.

Tests should cover each supported sport with Stages requested, checking that `stages` is filled and its elements have the expected sport-specific type. They should check that `stages` stays null when Stages is not requested. They should check that the summary and info requests are only made when one of their gating properties is on. Finally, they should check that an unsupported sport still throws `NotImplementedError`.